The push message service crashes or misbehaves in two cases. An "online" status message for a device that has no registered account causes a crash. After the hosting context changes, the cached per-device notification dialog can still be bound to the old context. Unknown devices should be ignored quietly, and push dialogs should always show correctly in the current context.

In the "online" branch, the service looks up the account with acMger.getAccount(deviceID) and calls setOnline on it right away. When a message arrives for a device that has no account, probably because it was removed or never added, that call throws a NullPointerException. The simplest fix is to return early when the account is null. There is nothing useful to update for an unknown device.

The dialog cache keeps one Dialog per device id in DialogHashMap and never removes entries. The only reason it builds a new one now is a missing entry. If mContext has changed since a dialog was cached, the old dialog stays tied to a stale context, and showing it fails or shows up in the wrong place. Rather than add eviction logic, I compare the dialog's base context, reached by casting getContext() to ContextWrapper, with mContext, and rebuild the dialog when they differ. That cast assumes the dialog context is a wrapper. A Dialog built with a theme normally wraps its context, but that still needs a check.

ButtonHashMap also grows without limit and can hold buttons from replaced dialogs. Since only one dialog shows at a time, I clear it before adding the current button.

Tests should cover an online message for an unknown device, the dialog being rebuilt after mContext changes, and the cancel button still closing its own dialog.